The rollup code has the objective/initiative node type spelled as bare integers. In the objective node implementation, a node's type is compared against a literal 1 to decide whether it is an objective or an initiative. That choice drives the log text, the resource type used when turning formula variables into object IDs, and the node's debug dump. The batch and utility classes have the same kind of literals. A reader cannot tell what 1 means, and a change to the type codes could silently break the comparisons. The checks should read in terms of the named objective/initiative types, with no change in behaviour.

Right now BPMObjectiveNodeImpl compares type (or getType()) against 1 in five places. Two are in the rollup log messages, the first rollup attempt and the re-attempt that ignores unavailable data. Two are where a formula variable is turned into a child ID through LinkageUtils.formulaOidStringToOid, choosing BPMResourceType.OBJECTIVE or OBJECTIVEINITIATIVE. One is in the bracketed debug dump that prints "Objective - " or "Initiative - ". Anything that is not 1 is treated as an initiative. The batch job creates its request with type 2 and then sets execution type 2 and then 1, so 1 is probably objective and 2 initiative.

I'll compare against BPMObjective.TYPE_OBJECTIVE in this file and not introduce a local constant. The same codes appear in BPMRollupBatch and BPMRollupUtils, and one shared name on the domain interface keeps all of them consistent. That only works if BPMObjective.TYPE_OBJECTIVE equals 1, so I need to confirm its value. I'll also keep the "not objective means initiative" fallback exactly as it is. Switching to an explicit TYPE_INITIATIVE check would change behaviour for any unexpected value, and this is meant to be a pure readability change. The file probably already imports BPMObjective, or sits in a package where the name resolves, but I should check. BPMRollupBatch needs the import added.

In the other files the numeric relationship and link types get named too. In BPMRollupUtils, relationship type 1 becomes children alignment and 3 becomes parents alignment. The link types become objective-objective and initiative-initiative. The DAO calls must still pass the same integers, so the constants on BPMExecutionLinkage have to match those codes. For a test, I would build one node of each type and check that both the log text and the resource type passed to formulaOidStringToOid match what the literal-based code produced. I would also add an assertion that TYPE_OBJECTIVE is 1 and TYPE_INITIATIVE is 2.